The rate-app dialog is built on the project's own alert-dialog classes. It sets its message by writing straight into the dialog controller's fields and text view. The other dialogs are moving to the standard AndroidX AlertDialog and a shared do-nothing click listener. This dialog should do the same, so that the app's dialogs look and behave alike and rely on the platform's own handling of the message and buttons.

Today RateAppDialogFragment builds its dialog with AlertDialogBuilder and gets back an AlertDialogBase. To set the message it reaches into alertDialog.controller. It stores the text in controller.message, then updates controller.messageView if that view already exists. That is internal bookkeeping the dialog class ought to own. It also ties this fragment to the custom dialog types, while sibling dialogs such as ShareAppDialog and IgnoreAccountsDialog are being written against androidx.appcompat.app.AlertDialog and NoOpDialogClickListener. I am switching to AlertDialog.Builder and AlertDialog and calling setMessage. AlertDialog already handles both cases, before and after the view is created. That covers the edge case the manual code was guarding against. The title and the three setButton calls can stay much as they are, because AlertDialog exposes the same setButton(int, CharSequence, OnClickListener) shape. The negative button's CancelListener(13) becomes NoOpDialogClickListener(13), with the same argument kept. I should check that NoOpDialogClickListener has a constructor that takes an int, and that AppRateClickListener fits DialogInterface.OnClickListener. The old imports for the custom types need to be dropped, and TextView is probably no longer used here. A test should confirm the dialog shows the rate_app_text message and the app_name title. It should also confirm that the positive and neutral buttons still reach AppRateClickListener with 0 and 1, and that "remind later" only dismisses.